Several test helpers each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and whether they fail on timeout, so waiting behaves inconsistently across tests. The receive-ad test support should rely on one shared wait helper, and its private copy should go.

ReceiveAdTests holds a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper, sleeps 10 ms each round, and ends by asserting "timed out" if the condition still does not hold. Other tests have their own versions. MediaLauncherTest uses 100 rounds of 50 ms and never asserts. DuReceiverTest and PermissionRequesterTest have private copies too, and those are moving to PictureTestFiles.waitFor. Keeping several slightly different loops means that when one is tuned or fixed, the others are easy to forget.

I am removing await here along with the imports only it used: assertTrue, Looper and BooleanSupplier. shadowOf stays because the file still uses it elsewhere. Any test that calls ReceiveAdTests.await has to switch to waitFor, and that is probably in the receive-ad tests, so I need to search for callers. I should also check that waitFor still fails loudly on a timeout, the way this version did, rather than returning silently.